The resolution picker in the clip-segment column of the cut screen does not fit the cut screen's data. It expects export-panel configuration and draft state, so rendering it with the cut screen's handler and UI state probably fails. It should read the cut state's target height and still mark "Original" when none is set.

In the default branch of ComposableBlock's invoke, the clip-segment column casts this.extras to ExportConfig and reads targetHeight from state$delegate4 after casting its value to ExportDraft. It compares that height with each option through Intrinsics.areEqual. The comparison is null-aware, so a null height selects "Original". The cut screen probably captures its own handler and a MutableState holding its UI state, so these casts likely throw on first composition. The same work is already moving other code to new types: the export panel now takes CombineViewModel and reads EditorState, and draw lambdas now use the real Compose types. The smallest fix is to cast to CutHandler and CutUiState and keep the rest of the branch as it is. Adding an adapter or a shared interface with the export types would cost more than it gives.

I still need to check a few things. The remembered click lambda is keyed on configuration through changedInstance, and it must call a method that CutHandler really has. CutUiState must expose targetHeight with a nullable type, so the "Original" case still matches. A compose test should pin three cases: a null height selects "Original", a concrete height selects only its entry, and a tap reaches the handler with that option's value.